The Porky chaser judges a player as far away by the wrong measure. When the chaser and the player are on opposite sides of the world origin, a large gap can count as small. For example, 120 blocks apart at x -60 and x 60 counts as no gap at all. So the classify trigger fails to fire when it should. The chaser should use the real X+Z gap between the two positions, wherever they are in the world.

The tick check in PorkyChaseOnTickProcedure builds its distance per axis as the absolute difference of the absolute coordinates. That measures how far apart the two magnitudes are, not the two positions. Mirrored positions collapse to zero: a chaser at x 60 and a player at x -60 read as 0 on that axis. Mixed signs read too short. The comment's own example, chaser (10, 5) and player (20, -15), comes out as 10 + 10 = 20, but the true gap is 10 + 20 = 30. The threshold of 100, or 15 under OMINOUS_ILLNESS, is then missed across the origin.

I'll take the plain absolute difference of each coordinate pair and update the comment's example to 30. I could switch to a Euclidean or built-in distance call, but that would bring in height. It would also change what the 100 and 15 thresholds mean, and those are set against an X+Z sum. So I keep the Manhattan form and only fix how each term is computed. The TriesLeft condition, the CLASSIFIED_EFFECT skip and the rounded-column height conditions stay as they are.

StalkerOnTickProcedure uses the same magnitude-difference pattern for its spotting and pull-back distances. It needs the same correction so the two mobs agree. A test should place a player and a chaser 120 blocks apart across the origin, at x -60 and x 60, tick once, and check that the player gains CLASSIFIED_EFFECT. It should also check that a nearby player does not.